The loader factories and the component implementations hold their dependencies as the unclearly named type c.a.a_2 and read them through an equally opaque b() method. Each factory also carries its own b() override that only forwards to get(). This is hard to read, and the code cannot work with anything that expects the standard injection provider interface. The task is to have these dependencies typed and accessed through the standard javax.inject provider contract, with the same objects built as before.

Today DiskLoaderFactory keeps three dependencies, sourceProvider, subscribeSchedulerProvider and observeSchedulerProvider, as c.a.a_2 fields. Its constructor and its static create method take the same types. get() builds a DiskLoader from each provider's b() value and passes it, together with loaderInjector, through b.a.b_2.a. The class also overrides b() to return get(). CacheLoaderFactory and NetworkLoaderFactory follow the same pattern. The component implementations store c.a.a_2 fields as well, and AppComponentImpl's getters call b().

I could rename the opaque types in place, but that would still leave the code outside the standard contract. I am switching the fields and parameters to javax.inject.Provider and calling get() on them. Provider already declares get(), which the factory implements, so the forwarding b() override is no longer needed and I am dropping it. I am leaving loaderInjector as b.a_2 and keeping the b.a.b_2.a call unchanged, because that is members injection and not a provider. The class still implements b.a.a_2, and create still returns that type. I still need to check that dropping b() does not leave b.a.a_2 with an unimplemented abstract method, and that b.a.a_2 relates to Provider in a way that makes handing a factory to a Provider field compile.

The other factories and every component implementation have to move together, because they pass these providers into one another. Any caller still invoking b() on a provider also needs a look. A test should build DiskLoaderFactory with stub Providers and confirm that get() returns a DiskLoader built from exactly those values, with the injector applied. A second check should confirm that the components still wire through.